If a tip is open on the dashboard and the device is rotated, the tip's pages are not rebuilt properly and can lose their content. The open tip should come back after rotation with its pages intact, and the close button and other tips should keep working.

The tip pages (TipHeaderFragment, TipImageFragment, TipListFragment) and the checklist item fragments keep their values only in fields set by a constructor that takes arguments. None of them has a no-argument constructor. When the activity is recreated after a turn, the fragment manager rebuilds fragments through the empty constructor, which these classes lack. So restoring fails, or the restored pages come back without their values. I will add public empty constructors and move the values into the arguments Bundle. The existing constructors fill that Bundle, and onCreateView reads it back. The fields could be saved in onSaveInstanceState instead, but arguments are the route the framework already keeps. The list of tips needs copying into an ArrayList so it can go in as a string array list.

The test needs a rotation helper. It calls recreate() and then looks up the new resumed DashboardActivity. The test then pins down three things. An open fuel tip still shows its tyre text after the turn. "Fechar" still closes it. A second tip opened on the turned activity also survives a further turn.